Across the app's activity, fragments and view holders, every view lookup is wrapped in an explicit cast to the widget type. These casts are redundant boilerplate that the toolchain flags. The lookups should read cleanly without them, with no change in behaviour.

In MainActivity's setup, each field (toolbar, fromLanguageView, toLanguageView, arrowView, navigationView, drawerLayout, adView) gets its value from findViewById wrapped in a cast such as (TextView) or (Toolbar). The same pattern appears in the fragments and view holders: WordViewHolder, FavoriteViewHolder, WordDetailFragment, FavoriteFragment, HomeFragment and AddWordFragment. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop them everywhere rather than keep them for older toolchains or introduce a binding library, because either alternative is a much bigger change than the noise warrants.

This relies on the compile SDK being recent enough to have the generic signature. That still needs a check in the build config. A wrong type in a layout still fails at runtime with a ClassCastException, as it does now. There is no logic to test. A clean build, plus launching the main screen and each fragment, confirms the lookups still bind.